The activity still uses bare numbers where Android and the project have names for them: the API level that gates all-files access, the hex value for hiding the system bars on releases before Android 11, and the request code that identifies the game importer's file pick. These should read as what they mean, so the code is easier to review and harder to break, with no change in behaviour.

Today `ALL_FILES_ACCESS` compares `SDK_INT` against 30, `hideSystemBars` passes 0x00001706 to `setSystemUiVisibility` below R, and `onActivityResult` matches the importer's result on 35345. All three work but say nothing about their meaning. API 30 is `Build.VERSION_CODES.R`, and `hideSystemBars` already uses that name for its own check. The hex value is exactly the OR of `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `LAYOUT_FULLSCREEN` (0x400), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_STABLE` (0x100), `FULLSCREEN` (0x4) and `HIDE_NAVIGATION` (0x2). Spelling out those flags keeps the bits identical. The flags are deprecated, but this path only runs below R, so any deprecation warning is expected.

For the request code, the number belongs with the importer that starts the pick, so I'll have the activity compare against `GameImporter.REQUEST`. That constant must hold 35345, and the importer should launch its intent with the same constant, not its own literal. That still needs a look, because a mismatch would silently drop import results and send them to `super`. `View` may need an import. A related cleanup elsewhere uses `HttpURLConnection.HTTP_OK` in place of 200. A test should confirm that the flag value is still 0x1706 and that a pick result with the importer's request code reaches the import handling.